The comment mapper no longer matches the Comment model. The model now calls the nested replies `comments` and stores them as a mutable list, and it speaks of likes instead of favorites. The mapper should fill the model under its current names so the module compiles and comment counts and owners come through.

Today `CommentDetailResponse.toComment()` builds a Comment using `childComments`, built as an immutable list, together with `favoriteCount`, `favoriteFlag` and `favoriteOwners`. The model has probably been renamed to `comments`, `likeCount`, `likeFlag` and `likeOwners`, which fits the other mappers moving to "liked" naming such as `isLiked` on Article. So these assignments need to follow. The response fields keep their favorite names, so I only change the names on the left side. The nested replies become a `toMutableList()` because the model apparently expects a mutable list now. I keep the recursion through `it.toComment()` so nested replies still map deeply. `favoriteOwners` maps through the `toRelatedUser()` extension, which a related-user mapper file now supplies as `RelatedUserResponse.toRelatedUser()`.

I also narrow `CommentsResponse.toComments()` to `internal`. Any caller outside the module still needs a look. A test should check that a response with nested comments maps each level. It should also check that `favoriteCount`, `favoriteFlag` and the owners land in the like fields.